Resource names carry leftover prefixes such as layouts3_, layouts4_ and layouts4_device1_, which say nothing about what the resource is. The About page's app-version string should go by its plain name, account_app_version, so resources read by meaning and stay consistent.

The About upgrade test taps the app-version row by looking up R.string.layouts4_account_app_version and matching its text on the decor view. The resource itself is being renamed to drop the layouts4_ prefix, so this reference has to become R.string.account_app_version, or the test will no longer compile. Only the name changes. The tap still finds the row by its displayed text, so the test's behaviour does not depend on the identifier, as long as the string's value stays the same. The value itself still needs a look to confirm that.

The same prefix-stripping runs across the other tests: contacts_add, contacts_sync, no_result, upgrade_title, device_other_apps, the faces_ai drawable and the workouts_hr_desc id. Layouts, Java sources and the values files for every locale probably need the same renames. I rename rather than alias so no duplicate names linger. The test should still show that tapping the version row runs the up-to-date check and then offers the newer version.